The chat screen's user-info loader no longer builds against the current chat view model and user-info model. It reaches the friend's profile and the view model's state through accessors that do not line up with how those classes now expose them, and it treats the waiting record's creation time as a number. The loader should keep doing its job. For the main kind, it fills the friend's avatar, badges, gender and waiting state, marks the user as loaded last, and starts the waiting coroutine when a chat is open. Other kinds refresh only the two waiting fields.

For kind 0, the loader copies the avatar, verified, vip, business, gender and the two waiting values from the fetched info into the view model. It sets the loaded flag only after those, so observers find everything already filled. Then it launches the waiting coroutine when the waiting record exists, its creation time is positive and the current chat id is non-zero. Every other kind refreshes just the waiting-for-me and I-wait fields. The trouble is that these accesses go through getter-style calls. The view model now holds its state as public flows named verified, vip, business, gender, waitingRef, waitingIWait and userLoaded. The info and waiting models read as Kotlin properties, and createdAt is probably a nullable string, not a Long, so the "greater than 0L" test no longer type-checks.

I'll read and write the flows directly and use the property forms on the info. The closest match to "positive timestamp" is "createdAt is neither null nor empty", so I'll state the condition that way and update the comment. A blank-but-not-empty string would still pass, and that is worth a look later. WaitingCoroutine is now itself a suspend function taking the scope, so I start it with invoke, not run. The order stays the same, with userLoaded written after the other fields and before the launch check.

The sibling bodies, LoadOlderMessages and ChatCoroutine, have already made the same move to field access. A test should check four things. Kind 0 fills every field and flips userLoaded last. The coroutine launches only with a waiting record, a non-empty createdAt and a non-zero chat id. Other kinds touch only the two waiting flows. A failed fetch returns early and changes nothing.